The VIP sync test, where a night is pushed, deleted and restored on a second device, can pick up nights stored by other tests. The stub server keys nights by device id, and this test's device has no id of its own. It should run isolated so its results are reliable.

Right now syncPushesDeletesAndRestoresOnASecondDevice builds a fresh Application, starts a StubServer, takes a token from VipTestSupport, marks the user as VIP through the "key_int_is_vip" preference and then syncs. The server stores nights per device id, and that id probably comes from Settings.Secure.ANDROID_ID. Under Robolectric that value is likely the same default in every test. If so, nights another test leaves on the server, or nights this test writes, end up sharing one bucket, and the counts after push, delete and restore depend on which tests ran before.

The simplest fix is to give this device its own ANDROID_ID, "vip-sync-test", through Settings.Secure.putString on the app's content resolver. It has to be set right after StubServer.start() and before VipTestSupport.token(app), because the token or the first sync might already read the id. I'd rather not change how the server keys devices. The test should still check that the second device restores exactly the first device's nights and nothing extra. Whether the "second device" part of the test needs a separate id of its own still needs a look.